This fragment no longer compiles. Its imports still point at the old packages for DataManager (core.data) and HistoryEvents (messagemgr.event), but both classes have moved. Point the fragment at the new locations so it builds like the other screens already updated.

The fragment imports DataManager from com.melnodex.child.story.core.data and HistoryEvents from com.melnodex.child.story.messagemgr.event. Across the project, DataManager has been consolidated into com.melnodex.child.story.storage.db. The history events now live in messagemgr.events, and that package holds a HistoryEvents class with DownUpdateEvent and HisRemovedEvent. So this file's imports resolve to nothing. Other fragments and adapters are being moved the same way. I could also keep a forwarding class at the old path, but every other caller is being moved straight to storage.db, so a shim would only leave two paths for the same thing.

Here I only change the two import lines. The hunk covers just those lines, so I don't know yet whether the fragment calls old DAO methods like getHistoryDao() or getRecordDao(). Other files are swapping those for getHistoryHelper() and getDownloadDbHelper(), so the body still needs a look. It also needs a look for subscribers that reference event classes by simple name, since those names have to match the new nested classes. Compiling is the main check. Beyond that, a removal from history should still post HisRemovedEvent and refresh the list.